LockableScrollView reads its QfqHorizontalScrollView attributes through a resource class in an unrelated package instead of the app's own generated R class. This ties the widget to the wrong package and can break the build or resolve the wrong ids. It should use the app's own resources.

The two-argument LockableScrollView constructor obtains the styled attributes for QfqHorizontalScrollView and reads origin_x as a pixel dimension with a default of 0. It does this through AppResource.styleable, imported from com.alipay.sdk.feature. The styleable is declared as part of this app's resources, so the generated class is probably li.charge.haolichong.R, which the sibling views (both ScanView variants and xtduy8) are also being moved to. A mismatched R-like class either fails to compile once that class goes away or points at ids that don't match the real attrs.

The fix is only to swap the import and the references to R.styleable. I am not changing any behaviour: the default of 0, array.recycle(), and the three-argument constructor still not reading origin_x all stay as they are. A test should inflate the view from XML with origin_x set and check that originX matches. It should also check that originX is 0 when the attribute is absent. Any other references to the old resource class in the project still need a look.